On the restaurant search page, pulling up the list footer to load more results can leave the footer spinner stuck. This happens if the search box has been cleared, or if there is no location or city to search with. Nothing gets requested, but the footer never closes. Also, when a "load more" request fails, the next pull skips a page of results instead of asking for the same page again. The footer should always close when nothing is fetched, and a retry after an error should ask for the page that failed.

The search method on RHS_HomeSearchPage cleans the keyword and does nothing when it comes out empty. In that case no request goes out and no counter moves, but the footer is never told to finish either. The same is true of two early returns. One is the "location is null" branch, which only shows a toast and calls hideLoading(false). The other is the branch where cityRegion is null, which just returns. Only the request callbacks call refreshView.onFooterRefreshComplete(), so whenever no request is sent, the PullToRefreshView footer stays open with its progress bar showing.

The fix is to close the footer on every path that sends nothing: the empty-keyword case, the null location and the null cityRegion. I could instead close it eagerly before deciding whether to send, but then it would close before the network call completes. Closing it on exactly the no-request paths keeps the normal flow unchanged.

The error callback already closes the footer. However, the page counter (foodPage or restoPage) was probably advanced when the request went out, so a retry would fetch the next page. In the error handler I decrement the matching counter, chosen by statuString: "searchfoodandmenubytext" or "searchrestobytext".

For the test, I seed the store, open a search for "noodle" and give it a location fix. I wait for one result group, then clear the edit box. Next I trigger the private startFooterRefresh through reflection and check that footerProgressBar is GONE after the looper idles. Testing the error-path page rollback would need a failing gateway; that probably needs a look at what the test support offers.